The series category screen has a test proving that after searching, picking another category, and clearing the search, the list shows the newly picked category's series. The movie category screen has no such test, so a regression there could go unnoticed: clearing the search might show the earlier category, or leave stale search results. Movies need the same guarantee as series.

The existing series test covers a subtle sequence in SeriesCategoryActivity. MovieCategoryActivity has the same parts, rvCategories, rvMovies and etSearch, and probably the same logic for remembering the chosen category while a search is active. I still need to check that it restores the right category when the text is cleared. Rather than change production code on a guess, I will mirror the series test with movie fixtures so the behaviour is pinned down, reusing the open helper and the Robolectric setup with CATEGORY_ID "0" and CATEGORY_NAME "Categorias".

The test should first open Drama and see its two titles. Then it types "a" and checks the row labelled "-" for the three matching titles across categories. It then picks Comedy while the search is still active, and the same three search results must remain, because the search takes precedence. The key edge is clearing the search after that. The "-" row must then show only Uncle Bartholomew's Garden (2022), the Comedy title, and not Drama's movies or the leftover search hits. If this fails, the movie activity needs the fix the series side already has.